The goods-detail fragments still call the scroll layout's old methods, onRefreshComplete and scrollToShow, which no longer match that layout's API. This fragment and its siblings need to use the layout's current calls, so that back-to-top and state resets behave the same as before and the code builds.

Right now this fragment calls mScrollLayout.onRefreshComplete() in two places. One is in initView, after it creates LianYinViewCopy. The other is when main data arrives and lianYinView already exists. backToTop calls mScrollLayout.scrollToShow(0,0). The scroll layout class probably has these methods renamed to resetState and scrollToY, or is moving to those names. I expect that because the sibling fragments GoodsDetailSimpleOneFragmentNew and GoodsDetailPageOneFragmentNew need the same substitution, including the scrollToShow(0, scrollTo) call before the guide. The fix is a straight rename at each call site. I am not adding a compatibility shim to the layout, because every caller is being moved anyway.

The argument order stays (x, y), so backToTop still goes to (0,0). backToTop still needs initView to have run, because that is where mScrollLayout gets set. I still need to confirm that resetState clears the same refresh state onRefreshComplete did. I also need to search the project for other callers of the old names. A test should check that backToTop leaves the layout's scroll position at the top, and that setting data ends with no lingering refresh state.